Device registration in SKSdk casts the success result body to RegisterDeviceResponse even though the compiler already knows its type, which triggers a redundant-cast warning. The code should read the agent ID directly, keep the same behaviour, and build without that warning.

In the Result.Success branch of the registration callback, SKSdk reads the agent ID as (result.body as RegisterDeviceResponse?)?.agentID. The cast is probably left over from a time when Result was less strongly typed. Since the compiler flags it as redundant, result.body must already be typed as RegisterDeviceResponse?. Keeping the cast only adds noise, and it would hide a mismatch behind a runtime cast if the interactor's result type ever changed. I plan to write result.body?.agentID and drop the import, which is now unused. I don't want an unchecked cast to a different type, and I don't want a warning suppression, because either one defeats the point.

Behaviour has to stay the same. A null body gives a null agentId, and the isNullOrEmpty check still skips storing the identifiers. Similar redundant casts are being removed elsewhere in the project at the same time. A test should pin down three cases: a success with an agent ID stores both the unique and the agent identifier, while a null body or an empty agentID stores neither.